PermissionResultContract extends an opaque base class and overrides an untyped method that returns Object. Callers and tests have to cast the result to a Map. It should behave as a proper typed activity-result contract. It should take permission names and return a map of names to grant flags, so it can be registered like the standard contracts.

Today the class extends an unclearly named base `s` and overrides `s(Intent, int)`, returning Object. It returns an empty map when the result code is not -1 or the intent is null. Otherwise it pairs each permission name with whether its grant result equals 0. Because the declared return is Object, the test has to cast with `as Map<*, *>` before calling `toList()`. I'll extend `ActivityResultContract<String[], Map<String, Boolean>>` and implement `parseResult(int resultCode, Intent intent)` with a typed return. I could hand-roll `createIntent`, but delegating to `RequestMultiplePermissions` keeps the request intent identical to what the platform expects. The magic numbers become `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which keeps the behaviour unchanged.

The existing test cases still apply: a non-OK code or a null intent gives an empty map, mixed grants keep their order, and a shorter grant array yields only the pairs that match up. The only test edit is dropping the cast. That pins down that parseResult now returns a map directly. Other code that calls the old `s` method probably needs a look.